The instance list item fetches the body text style from the theme typography as a project wrapper type, `TextStyleValue`. That probably fails to line up with what `getBodyMedium()` returns and what `Text` expects. The row should use the standard Compose text style type so the address text is styled consistently.

In `InstanceListItem`, the row reads the theme typography through `composer.consume(TypographyKt.getLocalTypography())` and stores `getBodyMedium()` in a local of type `TextStyleValue`, imported from a `text` package. That value is then passed as the style argument to `TextKt.Text`. The address text is capped at 2 lines and takes the remaining row width via the weight modifier. The Compose typography getter and `Text` both work with `androidx.compose.ui.text.TextStyle`, so declaring the local as the wrapper type probably causes a type mismatch. At minimum it creates an unnecessary dependency on that wrapper.

The smallest fix is to declare the local as `TextStyle` and swap the import. I prefer that to converting at the call site, since no conversion is needed when the typography already returns the right type. The `Text` arguments stay the same: the 2-line limit, the weight modifier and the flags are untouched. Other files probably still use `TextStyleValue`; I need to check whether any remain and whether that class can be dropped. A test should confirm the address renders with the bodyMedium style and wraps to at most two lines.